The doodle widgets look up their layouts, view IDs and strings through separate holder classes: Layouts, Ids, ViewIds and Strings. The rest of the module uses the module's generated R class for the same resources. This split makes the code harder to read and keep consistent, and any ID in a holder can drift from the real resource. Every widget, including the save-options popup, should reference its resources directly through the module's R class, with no change in behaviour: the same layout inflated, the same views wired, the same click handling.

Right now SavePopup inflates its content from Layouts.bb_pop_save_file. It finds iv_vip_flag, iv_signature_vip_flag, tv_image, tv_file and tv_signature through Ids. In onClick it compares v.getId() against those same Ids constants to decide whether to call onImageSelected, onFileSelected or onSignatureSelected, and each call is guarded by a null check on listener. The popup works, but it leans on holder classes that repeat what the generated resource class already gives. Other widgets in the package, such as NavBarLayout, BoardThumbDialog and BoardEditNameDialog, do the same thing through Ids, ViewIds, Layouts and Strings, so this is a package-wide cleanup.

I'll import com.tool.doodle.R and switch every reference to R.layout.bb_pop_save_file and R.id.*. Then the Ids and Layouts imports can go. The Router import stays. The resource names stay exactly the same, so the layout XML and the IDs the onClick branches compare against need no edits. One thing to keep in mind: if this module ever builds as a library with non-final R fields, the if/else-if chain in onClick still compiles, because it compares values rather than using a switch. That is a reason to keep the chain as it is. I also still need to check that R.id.iv_signature_vip_flag and the other IDs really exist under those names in bb_pop_save_file.

The other widgets get the same treatment in the same pass, each dropping its holder imports. BoardEditNameDialog also moves its preference access from PreferenceUtil to SpUtil with the same key. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project first. A test should inflate SavePopup and confirm that clicking tv_image, tv_file and tv_signature each calls the matching listener method, and that no click crashes when listener is null.